Several places cast values that already have the right type. In this file, the car icon fetched from the icon image cache map is cast to Bitmap. These casts add noise and lint warnings. They should go across the app, with behaviour left exactly as it is.

In RemoteCheckActivity, the menu icon code looks up the car image with getIconImageHashMap().get(...) and casts the result to Bitmap. The key is the name from ImageServerManager.getDownloadFileName("IconImage", AppMain.getSelectLisense()). If the map is declared with Bitmap values, which I expect since the same cleanup drops identical casts in InboxListAdapter and InboxDetailActivity, the cast is redundant. I should confirm the map's generic type in the S3 image holder before dropping it. If it returned a raw Map, removing the cast would break compilation.

Removing the cast changes nothing at runtime. A null result still falls to the launcher-icon path, and the BitmapDrawable construction stays the same. The sibling cleanups cover TopImage lookups, vehicle map lookups, Gson fromJson, int casts on R.string and the AppMain self-cast. No new test is needed beyond a build plus a check that the icon still shows or falls back.